The binding classes still type their title and text children as the old `TitleModel` from the `text` package. The view models these bindings observe now hand out the text model that lives under `app.text2`. So `ViewBindingFull` and its sibling bindings need to be brought in line. Their casts, change handlers and locals should all use that model. They should compile against it, and field changes on title and text should keep marking the right dirty bits.

Right now `ViewBindingFull` imports `text.TitleModel`. It casts observed objects to it in `onFieldChange`, for local field 0 (text) and local field 3 (title). `onChangeText` and `onChangeTitle` take it as a parameter. `executeBindings` declares `menuItem` and `Title` with that type. The close button stays a `ButtonModel` and the view model stays a `TitleBarView`, so only the two text-shaped children are involved. The need is a type move. The model these children hold is probably now `app.text2.TextItem`. Casting a `TextItem` instance to `TitleModel` would fail, and any typed getter on `TitleBarView` would no longer match.

The fix is a straight type swap: the import, the two casts, the two handler signatures and the two locals. I won't add an adapter or keep both types around. The other bindings make the same swap, including `TitleSubtitleCardBinding`, `DialogBinding3` and `PlanHeatBinding`. Some of those also move their adapter imports to `app.binding2`. That package is already what this file uses. The dirty-bit logic and the field ids don't change. The comment's bit layout still holds: 0x1 for text, 0x8 for title, and a null model leaves the children null, so null gets registered and bound. I need to check that `TextItem` exposes whatever getter `executeBindings` reads to feed `TextBindingAdapters`. I also need to check that field id 0 still means "whole object changed" for it.

A test should bind a `TitleBarView` whose title and text are `TextItem` instances and confirm the views show their values. It should also fire a change on each child and check that a rebind follows, and bind a null view model without a crash.